The settings fragment inside PagePreferences is written against a preference base class and members with unclear single-letter names: the base class `b_2`, lifecycle hooks `J` and `m0`, fields `d0`, `f0`, `g0`, `i0`, and manager members such as `e`, `d` and `g`. Nobody can tell which hook runs when, or what each flag means, without tracing several other classes. I want this fragment written in terms of the standard AndroidX preference API names, with identical behaviour, so it can be read, reviewed and kept up to date like ordinary AndroidX preference code.

Right now `SettingsFragment` extends `androidx.preference.b_2` and overrides `J(Bundle)` and `m0(Bundle, String)`. Reading the body, `J` just forwards to super, which fits `onCreate`. `m0` takes a saved state and a root key, inflates the XML through `prefs.PreferenceXmlInflater`, attaches the resulting screen and optionally descends to a nested screen, which is exactly what `onCreatePreferences` does. The field `d0` is checked for null with the message "This should be called after super.onCreate.", so it is the fragment's preference manager. On that manager, `e` is raised during inflation and cleared after `d.apply()`, so `e` is the no-commit flag and `d` is the pending editor. `g` holds the current screen. On the fragment, `f0` is set once a screen exists, `g0` gates posting message 1, and `i0` is the handler. These match `havePrefs`, `initDone` and `handler`.

The cause of the pain is simply naming. The logic is fine, but every identifier needs decoding, and the comments inherit the cryptic names ("pm.e is true only while..."). I plan to rename to `PreferenceFragmentCompat`, `onCreate`, `onCreatePreferences`, `preferenceManager`, `noCommit`, `editor`, `preferenceScreen`, `onAttachedToHierarchy`, `findPreference`, `onDetached`, `havePrefs`, `initDone` and `handler`, and to rewrite the comments to match. I leave `l()`, which supplies the context, alone here, because its meaning isn't settled yet.

Another approach suggests itself. Instead of writing `preferenceManager.preferenceScreen` directly and posting message 1 by hand, I could probably call the base class's own screen setter. I am not doing that now. The goal is a rename with no behavioural change, and the hand-written block has specific semantics I want to keep exactly. It calls `onDetached()` on the old screen only when the screen really changes. It sets `havePrefs` only for a non-null screen. It posts message 1 only when `initDone` is true and `handler` has no message 1 queued. Swapping in a library call could shift any of these, so that is a separate change.

This only compiles if the other classes carry the same names. The base fragment, the `androidx.preference.PreferenceManager` (formerly `e_2`), and `PreferenceScreen`/`PreferenceGroup` must expose these members under the new names. Those classes are probably being renamed alongside this file. I still need to check that every other caller of the old names is updated too, and that the existing `android.preference.PreferenceManager` import doesn't collide with the fully qualified AndroidX one. That is why I keep the AndroidX type fully qualified.

Tests should pin down unchanged behaviour. The null-manager guard must still throw. The no-commit flag must be true during inflation and false afterward, and the editor must be applied if present. A rootKey naming a nested `PreferenceScreen` must select it, and one naming anything else must still throw. Calling `onCreatePreferences` twice with the same screen must not queue a second message 1 or detach anything. Switching screens must detach the old one exactly once.